The invite code screen is hard to follow because its method names do not match what the methods do. The routine that fetches the invite code list is named as if it showed a bind-phone prompt. The one that fetches the code usage records is named as if it refreshed mobile info. The override that opens the share page is named as if it refreshed user info. The popup menu override's parameter names also disagree with the base class. Please rename these so the screen reads correctly. Behaviour must stay exactly the same.

Right now, building the centre view calls showBindPhoneAfterActive. That method shows a loading dialog and requests the invite code list. When the request succeeds it clears codeList and chains into refreshMobileInfo, which requests inviteCodeUsedListsUrl, the usage records. The empty-view retry button clears recordList and calls showBindPhoneAfterActive again. The override refreshUserInfo starts WebViewActivity with SHARE_URL as the display_url extra. None of these names describe that work, and the SHARE_URL javadoc repeats the misleading name. That is the whole problem: reading the class makes you think it handles phone binding and user info.

I am going with names that say what each method does: loadInviteCodes and loadCodeRecords for the two requests, onMoreClick for the action that opens the share page, and anchor, showInvite and skipLogin for the popup parameters. I am renaming, not restructuring. I could fold the two requests into one method, or move the chaining out of the success callback. Either would change when the progress dialog closes, and the comment says the dialog stays open until the second request ends, so I keep the chain as it is. Only the call sites inside the success branch, onClick and the view builder change.

refreshUserInfo and showPopupMenu are overrides, so renaming them here alone will not compile. The declaring class, probably BaseMenuActivity, needs the same rename. Its javadoc currently speaks of projectDetail for the pop_invite entry, and would need to say showInvite to fit the new parameter names. Every other subclass that overrides or calls refreshUserInfo also has to move to onMoreClick. I still need to search the project for those, and for any listener wiring that calls the method by name, so no override quietly stops being one. Adding @Override everywhere catches that at compile time. While I am in the file, I replace the bare 18 in the invite picture check with Build.VERSION_CODES.JELLY_BEAN_MR2. The comparison stays the same: less than or equal to API 18.

showPopupMenu still passes true as the third argument whatever the caller asked for. I keep that out of this change. It is a behavioural question, and it deserves its own look once the parameter carries a readable name. I only update the comment to use the new name.

Because nothing should change in behaviour, tests should pin down the existing flow. Creating the activity issues the invite code request first, then the records request only after the first succeeds, with the dialog still showing. The retry button clears the lists and starts the same sequence again. The renamed more action opens WebViewActivity with SHARE_URL. A build of every subclass confirms that no override was orphaned by the base class rename.